In the coupon creation screen's handler for the count-mode radio group, the comment about refilling the count text sits above the explanation of day_give, so the comments read out of order. Reorder them so each comment sits directly above the statement it explains, making the handler easier to follow.

In onCheckedChanged, when the total-count button is checked, a short note says the count text is refilled from the stock value for the newly checked mode. Right after it comes a longer comment explaining that day_give 2 marks total-stock mode and 1 marks per-day mode, which also mentions the refill. Only then come the assignment of day_give = 2 and the setText call using coupon_stock_total. The short note is really about the setText line, but it is separated from it by the day_give explanation and assignment.

I will move the short note so it sits between the day_give assignment and the mCouponCount.setText call. That keeps the day_give explanation directly above the assignment it describes. I could merge or drop the now partly redundant note instead, but moving it keeps the existing wording. Behaviour is unchanged, since only comments move. Nothing else needs to change, and no test is needed beyond confirming the handler still compiles.